Several `fromValue` lookups in the coupon enum constants name their loop variable after a different enum. `CouponLimitedType` loops with `validityType`, `RegionScope` with `cardType`, and `VerifyChannelType` and `StationUsable` with `couponType`. Anyone reading or reviewing them is nudged toward thinking the wrong enum is being searched. The same copy-paste naming (`mpsStatus` and similar) runs through the alarm, device, statistic, regex and order enums. I want each lookup's variable to describe the type it iterates, so the code reads honestly. Behaviour, including every fallback for unknown codes, must stay exactly as it is.

Each `fromValue(int value)` in this class loops over its enum's `values()`, returns the first constant whose `getValue()` equals the argument, and otherwise returns a fixed default. The defaults are `SELECT_NO` for `CouponCommonSelect`, `invalid` for `SendTraceStatus`, `COUPON_UNLIMITED` for `CouponLimitedType`, `SCOPE_UNSPECIFIED` for `RegionScope`, `RANGE_COMMON_USE` for `CouponRange`, `CHANNEL_BACKGROUND` for `VerifyChannelType` and `STATION_ALL_USABLE` for `StationUsable`. The logic is correct. The problem is only the loop variable names, which were clearly carried over from one method to the next.

Most of the names point at the wrong thing. `RegionScope` is iterated as `cardType`, `CouponLimitedType` as `validityType`, and `CouponRange`, `VerifyChannelType` and `StationUsable` all as `couponType`. `couponStatus` is used for both `CouponCommonSelect` and `SendTraceStatus`. Someone scanning these methods could reasonably wonder whether a card-type or validity-type enum is involved. I will rename each variable after its own type: `select`, `status`, `limitedType`, `scope`, `range`, `channelType` and `usable`.

I considered going further. One option is to collapse these into a generic helper keyed on `getValue()`. Another is to cache a value-to-constant map. Either would bring real differences. The fallback defaults are not uniform: some are the first constant and some are not. Some sibling files also check for null first, and some compare strings with `equals`. A shared helper would need per-enum defaults and would widen the review for no functional gain. Keeping each loop as it is and changing only the identifier means the bodies stay byte-for-byte equivalent apart from naming. I also have to check that no new name shadows a field or clashes with anything in scope. `range`, `scope` and `select` are ordinary Java identifiers, not keywords, so they compile.

The same cleanup belongs in the sibling constant classes. `DeviceAlarmLevel`, `RegExType`, `StatisticIntervalType` and the various `DeviceEnumConstants` enums (pile status, connector status, run-info states and so on) all use `mpsStatus` as their loop variable. In `OrderType.fromValue`, the parameter is named `payType` and will become `orderType`, and the `@param` line in its Javadoc has to follow. Nothing outside these methods refers to local or parameter names, so callers need no changes.

Since behaviour should not move, tests should pin down the existing mapping rather than the refactor. For each enum, every declared code should round-trip through `fromValue`. An unknown code should return the documented default. The Javadoc gives concrete cases: `SendTraceStatus.fromValue(6)` gives `invalid`, any non-1 code for `CouponCommonSelect` gives `SELECT_NO`, and `VerifyChannelType` falls back to `CHANNEL_BACKGROUND` rather than its first constant. If those pass before and after, the rename is verified.